The doc comment on ScanOrRegisterPaymentClickListener says button 1 opens a payment of the single invoice by several ways. MultipleTypeBalanceActivity now settles the party's chosen invoices using the current invoice's sum. The comment should describe that, so readers are not misled.

The listener's KDoc covers two actions. Action 0 opens the barcode scanner and adds the scanned product through PickerResultCallback. Action 1, once the party is filled, opens MultipleTypeBalanceActivity. The comment still calls that screen a payment of the invoice by several ways, and says the invoice is saved when it is paid. The companion RegisterResultCallback comment is being reworded in the same way. It now says MultipleTypeBalanceActivity saves treasury documents for the party's chosen invoices, not one document for this invoice. So the wording here has to follow, or the two comments contradict each other.

I am only changing the comment. I describe action 1 as the settlement of the party's invoices with the invoice's sum, and I say the invoice is saved when that is done. The scan description stays as it is. No behaviour changes here, so there is nothing for a test to pin down. I should still check other comments that mention MultipleTypeBalanceActivity for the old single-invoice wording.